The inquiry code is hard to follow because parameter and field names do not match what they carry. In the sequence-number fetch task, the message is stored in a field called mediaCode and the email in one called userId, and a doc comment has to explain the swap. Constructors elsewhere take single-letter or generic names such as a, x and arg0. Readers need the names themselves to say what each value is, so future edits don't mix them up. Behaviour should stay exactly the same.

Today SeqNoFetchTask takes (activity, userId, usn) and stores the second argument in mediaCode and the third in userId. Once a positive seqNo comes back, it passes mediaCode and userId into InquiryPostTask in the slots that constructor names message and email. The values are right, but the names are wrong twice over, and only the doc comment tells the reader so. That is easy to get wrong, especially because InquiryPostTask also has real mediaCode and usn arguments, taken from activity.memberInfo. I will rename the constructor parameters and fields to message and email, reword the comment to describe what happens rather than warn about the names, and update the InquiryPostTask call. The argument order stays the same, so callers need no change. A caller that names its own variables to match the old parameters probably deserves a look, though.

I am also doing the same cleanup in nearby classes. The a or x constructor parameters become activity, arg0 becomes params in doInBackground, paramView becomes view, and responsePOST in HttpGetThread becomes httpResponse, since that thread runs a GET. None of this changes behaviour. A test should check that when seqNo is above zero the message and email given to SeqNoFetchTask reach InquiryPostTask in that order, and that a seqNo of zero or below still posts nothing and dismisses the progress.